Scanning the QR code of a group you are not in is supposed to open a group profile screen where you can ask to join, but that screen is missing. Today the scan only produces an intent naming it, and nothing lets a non-member see the group or apply. The screen should show the group's name, avatar and member count from the scanned code and offer a button that applies to join, naming whoever shared the code as the inviter. The group's owner should then find the application in his list and be able to approve it, after which the scanner is a member.

Right now the scan test only checks that scanning another group's code produces an intent whose component class name is the string "com.zenberex.im.chat.GroupProfileActivity". Nothing shows that such a screen exists, opens, or lets anyone join. The flow stops at routing. A user who scans a friend's group code lands nowhere useful, and the test can't tell the difference.

I'm going to add the profile activity in the chat module. It reads the scanned GroupData from the "groupInfo" extra and fills in avatar, name and member count through a view binding. Its apply button posts JoinGroupApi with the current user's uid, the group's gid, and the code's share user uid as the inviter. I'm not adding the scanner to the group directly, because joining is meant to go through the owner's approval, and the verify endpoints already model that. On success the button is disabled and relabelled, so the same person can't press it twice. That means it also needs a layout with the four view ids, strings for the title, the member count and the "applied" label, and a manifest entry. I still need to check whether the binding class gets generated or must be written by hand here, and whether mBinding is reachable from the test.

The test should drive the whole loop instead of asserting a class name. I'll build the activity with Robolectric from the real scan intent, check that the group name shows "Divers", and click apply. The join request is asynchronous, so I'll await until bob's application list from /biz/group/groupMemberReqUserId has exactly one record. Then I'll check that its beInviteUserId is the scanning user's uid. After that, bob approves it through /biz/group/groupMemberReqVerifyBatch with verfiyStatus "1" and the application's memreqUuid. The "verfiy" spelling is odd, but it has to match the field names the server reads. Finally I'll assert that the fake server's roles for that group give the user role 0, an ordinary member.

The list lookup goes into a small helper because it is used twice, once inside the await lambda, which can't throw the checked IOException. The helper wraps that exception in an AssertionError so a network failure still fails the test loudly. The desktop-login part of the scan test stays as it is.